When several permissions come back under request code 100, the bridge runs the SDK initialisation once for every granted permission. After a denial it still calls finish on the host and keeps looping. The SDK should initialise exactly once, and only after every requested permission is granted.

Right now onRequestPermissionsResult walks permissions and reads grantResults at the same index. It calls initSdk on every grant and host.finish() on every denial. With two or three permissions all granted, initSdk runs that many times. With a grant followed by a denial, the SDK starts up and then the host finishes. If more than one permission is denied, finish is called repeatedly. The loop treats each permission on its own instead of treating the whole request as one result.

I'll keep the loop and change two things. On the first denial it finishes the host and returns at once. It calls initSdk only when the last index is granted, which by then means every earlier one was granted too. I could count grants and check the count after the loop, but an early return with a last-index check is a smaller change and reads the same way. One edge case: an empty permissions array still calls neither method, same as before. A test should check that initSdk runs once when all are granted, never when any is denied, and that finish is called once when several permissions are denied. The doc comment needs updating to match.